The pan and pinch handling for the topic map and mind map clamps its pitch, zoom and scale values through `ReadingScreens.coerceFloat`. That helper sits in an unrelated reading-screen UI class. Because of it, the map's gesture code depends on the `app.ui2` screens for nothing more than a min/max clamp. I want the gesture updater to clamp with the standard library instead and to drop the dependency on the reading screens. The clamping behaviour must stay exactly the same: pitch 0.12..Projection.maxTilt, zoom 14..420, and scale 0.3..6.

`PositionUpdater` is a `Function4` that switches on a mode. In one mode it derives a new pitch from the pan's Y offset times 0.006. It clamps that pitch to 0.12..`Projection.maxTilt` and lowers the context value by `e * 0.006` with no clamp. It also divides the zoom state by the factor and clamps it to 14..420. In the default mode it multiplies a held scale by the factor and clamps it to 0.3..6. The mind map's pan/zoom gesture reaches this mode by building `PositionUpdater(pan, 1, zoom)`. All three clamps go through `ReadingScreens.coerceFloat`, and that call is the only reason the file imports `app.ui2.ReadingScreens`.

The fix is to call `kotlin.ranges.RangesKt.coerceIn(value, min, max)` directly. It is the standard float clamp, and the Java side can reach it without any new helper. I could move the clamp into a small local utility, but that just recreates the same indirection somewhere else. I still need to check that `coerceFloat` really behaves like `coerceIn`, with the same argument order and no special handling of NaN or of reversed bounds. One case to watch: `coerceIn` throws if min is greater than max. That only matters here if `Projection.maxTilt` could fall below 0.12, which is probably never the case. The other bounds are constants. After the swap I can remove the `ReadingScreens` import. Whether anything else still needs `coerceFloat` is a separate question.

Tests should pin down the boundary behaviour with the numbers the comments already give. At zoom 100, factor 2 gives 50 and factor 0.2 gives 500, which is held at 420. A scale of 4 with factor 2 becomes 6. A large downward pan should leave pitch at 0.12, and an upward pan should cap it at maxTilt. The context value should stay unclamped.